The order list misbehaves in two ways. When a "refreshOrderList" event arrives while the user has scrolled to a later page, that page's orders are appended to the list instead of the list being reloaded. And when the server answers with an error code, the reply is treated as a good page. On a load-more this also means the failed page is never asked for again. A refresh event should reload from the first page, as pull-to-refresh does, and a failed reply should leave the rows alone.

Today `notifyRefreshOrderList` just calls `requestOrderList()` for whatever page `mList` is on. The handler clears the adapter only when `getCurrentPage()` is 0, so on a later page an event-driven refresh appends rows. Calling `mList.reset()` first makes it take the same path as pull-to-refresh. By its own comment, `reset()` also turns load-more back on, and that is what I want after a reload. In the result callback, the only check is `beanOrder != null`. A reply with a non-OK code still runs the whole page logic, including clearing the adapter on page 0 and adding whatever `getOrders()` holds, probably nothing useful. I will also require `getCode() == PxHttpResponse.OK`. The spinners are already stopped before that check, so a failure still ends them.

The other half of the fix: `onLoadMore` advances the page before asking. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. `PxListView` has no way to step back, so I am adding `previousPage()`. I call it only when `getCurrentPage() > 0`, so a failed first load or refresh never drives the page below 0. `MyOrderActivity2` has the same subscriber and callback and needs the same three fixes.

Tests should check that:
- a refresh event on page 2 replaces the rows rather than appending;
- an error-coded reply leaves the adapter untouched;
- a failed load-more makes the next load-more request the same page;
- a failure on page 0 leaves the page at 0.